Every place that installs or clears a click listener through the tracking aspect first copies `AopAspect.aspectOf()` into a local variable called `aspect` and uses that variable a few lines later. The local adds nothing and makes the many copies of this pattern noisier to read. I want the aspect fetched right where it is used, with behavior left exactly as it is, across all of these call sites.

In `CouponViewHolder_ViewBinding` the constructor and `unbind` follow the same steps. Each builds a `JoinPoint` with `Factory.makeJP`, stores `AopAspect.aspectOf()` in a local named `aspect`, packs the binding, the view, the listener (null when unbinding) and the join point into an `Object[]`, and then calls `aspect.setOnClickListenerAround` with a closure linked via `linkClosureAndJoinPoint(4112)`. The local is read exactly once. So I can inline it as `AopAspect.aspectOf().setOnClickListenerAround(...)` without changing anything else. The array contents, their order and the flag stay as they are, and the array order still has to match the casts in `BindClickClosure.run`.

One point to watch is ordering. Today `aspectOf()` runs before the state array is built. After inlining it runs just before the closure is constructed. Building the array has no side effects, and the call stays inside the same try, so anything `aspectOf()` throws is still passed to `rethrow` as before. In `unbind`, `linDetailView = null` must still come after the aspect call, because the comment says the listener removal needs that reference. The same edit has to be made in the other tracked-click sites, such as `FeedBackActivity_ViewBinding`, `DetailToolbar` and `CommonAdapter`, and probably in others as well. A test should check that binding attaches the listener and that unbinding clears it through the aspect.